The RSSI comparator used to sort scanned BLE devices in AddDevicePresenter holds the second device's signal strength in a variable named `redd2`, which reads like a typo next to `rssi1`. Rename it so both sides of the comparison read consistently. Sorting behaviour must stay the same.

The anonymous Comparator in the scan-result sort reads `bean1.rssi` into `rssi1` and `bean2.rssi` into a variable oddly named `redd2`. It then returns their difference. Because the order is ascending, a weaker signal such as -80 comes before a stronger one such as -40, as the existing comment says. The name `redd2` is unclear and breaks the symmetry with `rssi1`, so the subtraction is harder to read. I'm renaming it to `rssi2` at its declaration, at the assignment inside the try block and in the return expression. Nothing else in the logic changes.

This is a pure rename, so I leave the sort direction, the zero defaults and the try/catch exactly as they are. Changing the ordering or rewriting the comparator as compareBy would be a separate behavioural decision. A test only needs to confirm that the ordering is unchanged: devices with RSSI -40 and -80 should still end up with -80 first.